In the media screen's "added to upload list" dialog, the tick icon before the message should sit vertically centred on the text line with a small gap before the words. The dialog should use a shared image-span widget, not a span class kept in the app module, so other screens can reuse it.

After a cloud-disk upload is queued, MediaFragment builds a SpannableString of two spaces plus the translated TR_CLOUD_Cloud_Disk_Add_Upload_List text. It places an image span over range 0 to 1 using correct_sel with an argument of 2, then passes the string to DialogHelper.showSpannableDialog. The span currently comes from app.main.span.CenterImageSpan. I want a common widget in common.app.widget, VerticalImageSpan, that takes the same (context, resource, 2) arguments, so the call site only changes its import and type. The 2 is read as a right margin in dp and converted with display density.

The new span's getSize centres the drawable on the font's mid-line. It also widens the line metrics when the icon is taller than the text, and it returns the drawable width plus the margin. draw translates by the baseline offset so the icon's centre matches the text centre. Whether CenterImageSpan is still used elsewhere, and so whether it can go, needs a look. A test should check the width is the drawable width plus the margin in pixels, and that the icon is centred both when it is shorter and when it is taller than the font.